The online ranking screen has two problems. The day lists (the top three and the rank around the player) only fill in if the day button is pressed again after each answer arrives, so a player who opens the screen may see empty lists. Also, a player still holding the local placeholder profile ("factice") who has never played never gets a real server account from this screen. Each day list should show as soon as its answer arrives, and such a player should be registered.

Today the ranking test has to press button_day over and over inside its wait loop until row 1 of listview_top3 reads the player's line. That tells me each list arrives in its own server answer, and the day view is probably redrawn only when the day button is chosen, not when the data lands. I want each answer to update its own list while day is the selected period. Then the test can wait for row 1 of both listview_top3 and listview_rank to equal the player's line without any clicks, and only afterwards press button_ranking and check that layout_ranking is visible. I must be careful that a late answer for another period does not overwrite the day view, and that the your_rank_day label still reads correctly.

The second case is a stored user built as User("factice", "0"), with the pseudo preference also set to "factice". Opening Classement should notice that this is a placeholder and ask the server for a real user, instead of only showing it. The new test waits until the pseudo preference is no longer "factice", idles briefly so any stray writes settle, and then checks that the stored user JSON contains an "idUser" key. That key probably stays out of the JSON while the id is unset, so its presence shows the server's answer was saved. Other tests expect only one user to be created per start, so I need to make sure this extra path does not register the same user twice.